The store-layer models, such as the thread member and meetings call models, still use snake_case property names copied from the JSON payloads. This is out of place in Kotlin code. The same mention count is also named differently by different mappers. The store models should use consistent camelCase names, so code reading them is idiomatic and the API/storage boundary stays clear.

Right now the mapper that turns the network ThreadMember into the store ThreadMember passes snake_case named arguments such as date_accessed, feed_target_key and member_short_key. It sets recent_mention_keys to the size of the key list. The Pusher membership mapper builds the same store model but calls that value recent_mentions. One integer count goes under two names, and one of them sounds like a list of keys. I'll rename the store properties to camelCase and call the count mentionsCount, since it holds a size. The network DTOs keep their snake_case fields because those mirror the JSON. Only the store side changes.

The defaults stay as they are: count and unread still fall back to zero. Every named-argument construction of the store ThreadMember and MeetingsCall must be updated, including the Pusher mapper. Anything that reads these properties probably needs the new names too. If the store models are persisted, column names may shift, and that still needs a look. A test should check that each field maps through, that mentionsCount equals the number of recent mention keys, and that null count and unread become zero.